The wallet screen's advert and recharge-list requests are still fired with the old `send()` call. Other screens now dispatch their requests through `execute()`. The wallet screen should match, so that every network request in the app starts the same way and follows one consistent request API.

Right now `loadAdvert()` builds an `AdvertRequest` for "useradvertrecharge" and calls `send()`. `loadCharges()` builds a `PayChargeListRequest` for "paycharge" and also calls `send()`. Elsewhere the request entry points are being unified. The interest and job screens move from `start()` and `submit()` to `execute()`, and the chat and settings screens move from `send()` and `submit()` to `execute()`. Leaving the wallet on `send()` would keep two start methods alive, or break the build if `send()` goes away.

The fix is a rename at both call sites. The URLs stay the same and already use `ApiConfig.buildUrl`, and the `AdvertLoadCallback` and `PayChargeCallback` wiring does not change. `loadBalance()` is outside what I'm touching, and I still need to check how it fires its request. I also still need to confirm that `execute()` on these request classes dispatches the same way `send()` did, for example that it stays asynchronous. A test should check that opening the wallet still loads the advert and the charge list through their callbacks.